For the UC channel, the level-up report to GismSDK sends the wrong value. It parses the server name as the level, so players' real levels are never reported. A server name that is not a number can also break the report entirely. The UC upgrade event should carry the role's actual level.

In UploadManager's level-up branch for the UC channel, the code checks that the platform channel matches ucChannel and that ucAppId and ucAppName are set. It then builds GismEventBuilder.onUpgradeEvent() with level(Integer.parseInt(serverName)). That reports the server name instead of the level. A non-numeric name such as "S1" probably makes parseInt throw, so the event never goes out. The method already has roleGrade in scope, so the smallest correct fix is to parse roleGrade instead. The iqiyi branch and the others stay as they are.

One edge case remains. roleGrade is a string, probably the page's roleLevel, so an empty or non-numeric value would still throw. I should check whether callers guarantee a number before I rely on it. A test should submit role data with roleLevel "12" and serverName "S1" on a UC-configured shell. It should assert that the upgrade event carries level 12 and that "uc levelUp" is logged.